Several tests in the editor test class begin with the same two-step setup: open the loader from the betolt button, then pick a gallery image ("gallery.jpg", red and blue, EXIF rotated 90 degrees). This setup is copied word for word into the editor() helper and into the change, crop and crop-without-cropper tests. Any change to the fixture image or to how the loader opens has to be made in four places, and a missed copy would quietly leave one test on a different image. The setup should live in one place, with every test keeping exactly its current behaviour.

Right now editor(), changePicksAnotherImage, cropHandsTheImageToTheCropperAndLoadsItsOutput and cropWithoutACropperSaysSo each call open(R.id.betolt) and then pick(inGallery("gallery.jpg", Color.RED, Color.BLUE, ExifInterface.ORIENTATION_ROTATE_90)) before doing anything else. The copies are identical. I'm making the same kind of cleanup in the drawing tests, where the two repeated strokes are going into one helper, so I'll follow the same pattern here: a private openPicked() that runs those two calls, declared throws Exception like its callers.

I thought about folding this into a @Before method, but not every test needs a picked image. Tests that only call open() or pick other files would break or slow down. editor() already wraps the picked-image setup and also clicks loadimage and follows into loadedimage. The change and crop tests have to stay on the loader screen, though, so they can't use editor(). A smaller helper for just the open-and-pick step suits both kinds of caller. editor() will call openPicked() and keep its own click-and-follow steps. I'm leaving open(), pick() and inGallery() alone, because other tests probably call them directly with other arguments.

The order of calls must not change. In cropWithoutACropperSaysSo, checkActivities(true) has to run after the pick and before the crop click, and the helper keeps that order. Nothing leaves the test file, so no production code is touched. No new test is needed. The check is that all four callers still pass unchanged, especially the crop tests, which depend on the exact image and orientation the helper supplies.